The popup view bindings, including the map chooser popup, fail to build because every view lookup reads its ID from `R.ViewId`. The app's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Binding the popups (map, photo, check-in, sex, date, main bottom menu) should compile again and find the same views as before.

The bind method of `PopChooseMapBinding` walks a labeled `missingId` block. It looks up `ll_pop_layout`, `pop_close`, `pop_layout`, `tv_baidu_map`, `tv_gaode_map`, `tv_tencent_map` and `v_pop_shade` in order. On the first null it records the field name and breaks out to the exception. Every ID there is read from `R.ViewId`, which is not where Android puts view IDs. Why the name is `ViewId` is unclear. What matters is that the references have to point at `R.id`. The sibling bindings repeat the same pattern, some through a local `id` variable and some passing the constant straight to `findViewById`. I have to fix all of them together or the module still will not compile. Other binding classes probably need the same fix and still need a search for `R.ViewId`.

I am keeping the structure exactly as it is: the lookup order, the typed locals, and the field names recorded in `missingId`. Only the resource qualifier changes, so the `tv_gril` spelling stays too, because it has to match the layout ID. I considered adding a `ViewId` alias class, but that would hide a wrong name rather than fix it. A test should inflate each popup layout and bind it. It should assert that every field is non-null, and that removing a view reports that view's field name in the exception message.